In the Localisation activity, the two integer fields that hold where the hour label is drawn on each map marker bitmap have cryptic names, `txx` and `txy`. Someone reading the marker-drawing code cannot tell what they mean, and they are easy to confuse with the nearby `imx` and `imy`, which are the bitmap's dimensions. The fields should get descriptive names that make clear they are the text's x and y position. Every place that draws marker text should use the new names, and drawing behaviour must not change at all.

Right now the activity declares `int txx,txy,taille,height,width;`. In the setup block it works out the marker geometry from whichever screen dimension is smaller. When `width > height` it uses `height` as the base, and otherwise it uses `width`. `imx` and `imy` are that base divided by fixed ratios, and they size the bitmap. `txx` and `txy` are the base divided by 7.448… and 24.42…. `taille` is the base divided by 27. `txx` and `txy` are then passed as the x and y arguments to `drawText` in several places: the current-position marker with `hour[0] + "h" + minute[0]`, the blue marker with `AncienneHeure`, the `heureLast` marker, and the loop that builds markers with `txt` per `canvas[i]`. So they are the text origin inside the marker image, but the names say nothing about that.

The problem is purely readability. `txx` next to `imx` reads like another image dimension, and the doubled letter hides the fact that it is an x coordinate. I'll rename them to `textX` and `textY`. That pairs naturally with the `drawText(text, x, y, paint)` signature and separates them clearly from `imx`/`imy`. I thought about also renaming `imx`/`imy`, `taille`, and the French-named booleans for consistency. That would spread the change across far more of the file and mix languages in a different way, so I'm keeping this step narrow to the two text-position fields. A broader naming pass can come later.

Edge cases are about completeness, not logic. Every read and write of `txx`/`txy` has to be updated, or the build breaks. That means the declaration, both branches of the orientation `if`, and the four `drawText` call sites. Since these are instance fields, I should search the whole class, including any other callbacks, for stray uses, and check that nothing else in the project touches them by reflection or from a subclass. That seems unlikely for package-private fields in an activity, but it needs a look. I also need to make sure `textX`/`textY` don't clash with an existing field or local of the same name, since that could silently change which variable a `drawText` call reads.

The arithmetic stays identical: same divisors, same casts to `int`, same choice of `height` or `width`. The draw calls keep the same argument order. So the rendered markers shouldn't differ in any pixel.

For verification, a compile is the main guard, because any missed reference fails the build. Beyond that, a useful check is that after setup `textX` and `textY` hold the same values the old fields would have, for both a landscape and a portrait width/height pair. A quick visual check of the map markers in both orientations would confirm the hour labels still sit in the same spot on the pin images.